NodeIdMapper sizes its result list through a helper with an unclear name, V6.l_2.r, so nobody can tell what it does. The call should go to the real Kotlin standard-library function, matching the cleanup happening across the other data mappers and model classes, so the code reads plainly.

Right now extractIds in NodeIdMapper casts the incoming list to an Iterable and pre-sizes an ArrayList with V6.l_2.r(iterable, 10). After that it walks the iterable and collects each SelectColorsByNode's getColor() value. The name V6.l_2.r says nothing. The arguments, an iterable plus a fallback of 10, fit the Kotlin collection-size-or-default helper. That helper returns the collection's size when the iterable is a Collection and the default otherwise. The same cleanup is going on elsewhere: SegmentDurationMapper and ItemListAdapter are moving their V6.l_2 calls to CollectionsKt, and other classes are swapping the i7.l_2 checks for Intrinsics.

So I call CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt. Since the helper only sets the initial capacity, the mapping output does not change. I'd rather reuse the standard name than write my own size check, because that keeps this file in step with the sibling mappers. A small test should confirm that extractIds returns the colors in the same order as the input rows, and that an empty input gives an empty list.